ItemListAdapter's row-holder factory is a public method called createViewHolder. That name reads like the adapter framework's own creation entry point and could clash with it. Most sibling adapters are moving to the conventional onCreateViewHolder hook name, and this adapter should match so the adapters read and behave consistently.

Right now the overridden MediaBrowserCompat$CustomActionResultReceiver(parent, viewType) delegates to a public createViewHolder. That method inflates the DetectionInfo.MediaDescriptionCompat.setLineHeight layout with attachToRoot false and wraps it in a ViewHolder. The base class, AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, has unclear names, so I can't tell from its members alone whether it also defines a createViewHolder. It probably does, and still needs a look. Either way, the name is easy to mistake for the framework's creation path. ChoiceListAdapter, ServiceTypeAdapter, OrderItemsAdapter and box_impl are all taking onCreateViewHolder, so I'm doing the same here.

makePreviewGo instead takes a type-specific name, createCardViewHolder. I prefer the shared hook name for consistency with the majority. Only the name changes: the inflation, the ViewHolder return type and the cast in bindViewHolder stay as they are. I still need to search for any other callers of ItemListAdapter.createViewHolder. A test should check that the creation callback returns a ViewHolder built from the expected layout and that binding at a position still succeeds on that holder.